The feed list's item holder is hard to read and maintain. Its calls into Firebase Auth, the Realtime Database, Picasso and the support library's pair helper go through unclear one-letter class and method names such as e, g, t, j, a() and b(). Nobody can tell whether a call reads the signed-in user, signs out, or sets an image placeholder or error drawable without digging. The holder should read in those libraries' normal, documented names, with exactly the same behaviour, so the feed code can be reviewed and changed with confidence.

Today the holder reaches its libraries only through short opaque names. The root database reference comes from g.a().b() and is typed as e. Child paths use a(...) and one-shot reads use b(listener). The signed-in user is FirebaseAuth.getInstance().a(). Its uid, display name, photo link and anonymity flag are a(), g(), h() and b(). Sign-out is e() on the auth instance. Images load through a chain like t.a(context).a(link).a().a(res).b(res).a(view), and the shared-element transition pairs are built with j.a(view, name). The code works, but what each call means has to be inferred from context. One comment even has to explain that b() is the "not logged in" check.

The need is readability, not a behaviour change. So my rule is a strict one-to-one rename to the public API. Each Firebase call keeps its meaning. g.a().b() becomes FirebaseDatabase.getInstance().getReference(). e.a(path) becomes child(path), and e.b(listener) becomes addListenerForSingleValueEvent. The auth calls become getCurrentUser(), getUid(), getDisplayName(), getPhotoUrl(), isAnonymous() and signOut(). Pair.create replaces j.a, with android.support.v4.util.Pair as the import. I'm not restructuring anything, for example hoisting the repeated Picasso.with(context) or reusing dbRootNodeRef for the saved-discussions reference that is rebuilt from FirebaseDatabase. That would mix a refactor into a rename and make the equivalence harder to check.

The Picasso chains need the most care, because the order differs between call sites. In most of them a() with no argument is fit(), the first a(res) is placeholder and b(res) is error. In the item profile picture branch the order is b then a, so it becomes error(...).placeholder(...), and I keep that order rather than normalising it. The source profile picture chain has no fit(), and the default-avatar fallbacks load a resource id directly. I translate each chain as written, so fitting and drawable choice stay identical.

A few things must survive unchanged. The avatar link still concatenates getPhotoUrl() with "", so a missing photo still becomes the text "null", as the existing comment says. The rating paths keep their shape: discussionRatings/<uid>/<user> for "disc" items, and solutionRatings/<discussion>/<uid>/<user> otherwise. The bookmark reads keep their split. One uses the item's discussion uid with a fresh auth lookup, the other the cached user with the item uid. The comment that names the anonymity check should now say isAnonymous(). The getDbRootNodeRef override returns DatabaseReference.

This can't be done in this file alone. The DbStructure interface probably declares getDbRootNodeRef with the old type, so it needs the same update. So do the classes that share these patterns: the discussion activity, the solution item holder, and UserReactionListener_v2 with its snapshot calls exists(), getValue and getRef(). Any other class that still uses the short names needs a look too, or the build breaks at the first type mismatch.

Because nothing should behave differently, compiling cleanly is the main check. Beyond that, tests should pin down a few things for a known user and item. The rating reference must resolve to the right path for both item types, and the bookmark reference to userMySavedDiscussions/<uid>/<item>. Sign-out from the dialog must really end the Firebase session. The avatar loads must use the default avatar as both placeholder and error image, and apply fit only where they did before.